The data-layer tests cover inserting, querying, updating and deleting entities through the database cache, but they never check that the cache closes the cursors its queries open. They also never exercise the thread manager. Leaked cursors and threads fail quietly and only show up later as resource warnings or stuck work. I want the tests to fail if a query leaves a cursor open. They should also confirm that the thread center starts only threads that have not yet run, and that it interrupts live threads when they are removed or when everything is stopped. Calling start again after a stop must not blow up.

The existing entity test gets the `DatabaseCache` from the application's global data cache. It inserts two `VehicleLengthEntity` rows, reads them back as a list, checks the ordering and display name, and fetches one row with `queryEntity("vehiclelength", "id=1")`. It then updates, deletes and checks that a bad table name raises an error mentioning "nosuch". It confirms the results but not the cleanup. `DatabaseCache` builds its own cursors internally, so the test has no reference to them and cannot close or inspect them. The file's header comment lists startup, database cache, entity parsing and serialization, and crash collection. `ThreadManagerCenter` has no test at all.

To see cursor closes without changing production code, I'll shadow `SQLiteCursor` in Robolectric. The shadow overrides `close()` to bump a static counter and then forwards to the real implementation through a reflector interface marked `@Direct`. That forwarding keeps the real cursor behaviour intact and avoids recursing back into the shadow. The other options are a mock or spy, or pulling in leak detection. Neither fits, because the cursor objects never leave the cache, and a leak warning would be indirect and depend on timing. I'll attach the shadow with `@Config(shadows = ...)` on this one test only, so other tests are unaffected.

The counter is static, so I reset it inside the test. I reset it after obtaining the cache, because opening the application and database may itself open and close cursors that I don't want counted. After the list query and the single-row query, I expect exactly two closes. An exact count rather than "at least" is deliberate: it also pins down that each query closes once. If a later path opens extra cursors, I'll have to revisit the number, and that's acceptable.

For the thread center, I'll use two threads that each sleep for a long time and treat interruption as a normal way to finish. I add both, call `starts()`, and spin until both threads report `TIMED_WAITING`. That way the second `starts()` provably runs against threads that are already live, not ones that haven't begun yet. That second call must not throw. Java raises `IllegalThreadStateException` when a thread is started twice, so this checks that the center skips threads that are no longer new.

Next I call `remove(b)`, join `b` with a bounded timeout, and assert it is dead. This checks that removal interrupts a live thread. Then `stops()`, a bounded join on `a`, and the same assertion check that stopping interrupts what remains. The bounded joins keep a broken implementation from hanging the suite; it fails instead. The final `starts()` after everything has terminated must also not throw. A terminated thread can't be restarted either, so the center has to either skip non-new threads or have emptied itself on stop. I still need to check which one it actually does, but the test only pins the outcome.

No production source changes here; the work is entirely the new test, the cursor shadow and its count check in the existing test, the extra imports for the shadow, reflector and `ThreadManagerCenter`, and the header comment gaining thread management. If either assertion fails against the current code, that points to a real leak or restart bug to fix separately.